The bottom navigation setup and the implicit-route handling for the main activity have fallen out of step with the classes they call, so this code no longer builds against the current project. It still uses an old location for the view utilities, reaches into fields the activity and the global state manager now expose through accessors, and calls navigation, route-clearing and kids-mode methods by names or signatures that have since changed. Please bring it back in line with those APIs so the app builds again. Bottom navigation and route handling ("t", "s", "kids", "p") should behave exactly as they do now.

Right now `setupBottomNavigation` reads the activity's `binding` field directly, casts it to `MainNavigationBinding`, and builds a list of five navigation graph ids: profile, download, category, search and home. It builds that list with `o0.u.h.D`, a helper whose name is unclear and which I'd rather not depend on. It then passes the list to `HomePageUtilsKt.setupBottomNav`, collects the resulting flow with `StateHelper.collectWithLifecycle`, and applies the medium font. `checkImplicitRoute` reads `GlobalStateManager.routeFlow` as a static field and branches on the route path. For "t" and "s" it builds a navigation model with `ViewUtils.toNavigationModel`. For "kids" it calls a static `switchToKids`. For "p" it opens the product screen. After each handled path it clears the route with `updateRoute((ImplicitRoute) null)`.

The trouble is that these call sites describe an API that has moved on. `ViewUtils` now lives under `app.view.utils`. The activity exposes its binding through `getBinding()`. `GlobalStateManager` is reached through `INSTANCE.getRouteFlow()`. The bottom-nav helper is now called `setupWithNavController`. The path-to-model conversion is `ViewUtils.siteUrl`. Kids mode is switched with the instance method `navigateToKids(boolean)`. `updateRoute` takes a `String`, so the null needs a `(String)` cast. I should check each of these against its declaration before relying on it. I'm fairly confident about the signatures, but I haven't confirmed them, and the compiler will catch any I've got wrong.

I'll keep this a mechanical alignment and change nothing else. I could restructure the route handling or add a small adapter layer, but the task is only to restore the build with the same behaviour. For the list, `Arrays.asList` over the same array keeps the same ids in the same order, so the graph order the bottom nav receives is unchanged. It does return a fixed-size list. If `setupWithNavController` tries to mutate its argument, that would fail, so it's worth a glance at how the helper uses the list. Declaring the list as `List<Integer>` also removes a raw type.

A few edge cases. The `(String) null` cast matters if `updateRoute` still has more than one overload. Without it, a bare null would be ambiguous, and with the wrong cast it would bind to the wrong method. `siteUrl` has to return something the structure fragment accepts under the "navigationModel" key, just as `toNavigationModel` did. That is probably the case given the rename, but the destination's argument type still needs a look. `navigateToKids(false)` passes false explicitly, whereas the old call's mask of 1 left that flag to its default value rather than the false it carried. If `getRouteFlow().getValue()` is typed as `ImplicitRoute`, the explicit cast is no longer needed. A null path still returns early and leaves the route pending. For the "kids" branch, the route is still cleared once for each child fragment visited.

Nothing outside this file should have to change. The point is to adapt this file to the APIs that already exist. The new `java.util.Arrays` import is the only addition to the imports, and the old `app.core.util.ViewUtils` import is swapped for the new package.

A test should check that the bottom nav gets the five graphs in profile, download, category, search, home order, with home as the start item. For each of the "t", "s" and "p" routes it should check the correct navigation action and the bundle contents: for "t" and "s", the path and payload joined by "/"; for "p", a slash before the payload only. The "kids" route should switch the structure page into kids mode. In every one of these cases the route should be cleared afterward, and a null path should leave it untouched.